In the credit reports adapter, the report label and URL lookups from `data` and `dataurl` still carry explicit `(String)` casts, even though the element type is already known. This is noise that linters flag as redundant. Please remove these casts without changing any runtime behavior.

In the adapter's view-building code, `reportdata` and `urldata` are read with `(String) data.get(position)` and `(String) dataurl.get(position)`. The click listener on the download image repeats the same cast when it re-reads `urldata` before building the `ACTION_VIEW` intent. The casts are only redundant if `data` and `dataurl` are typed collections of `String`, so I still need to check their declarations before dropping them. Other files are unaffected, so the work stays in this class. If those collections turn out to be raw lists, removing the casts would not compile. In that case the declarations would have to be parameterized, and that is a bigger change than simply deleting the casts.

I'm only removing the casts at the three call sites. I'm leaving the lookups themselves, the text binding, the `System.out.println`, and the intent launch as they are. Nothing at runtime changes. The values are still the same `String` objects, and an out-of-range position behaves as it does today. No new test is strictly needed. The existing behavior I want to keep is that each row shows `data.get(position)` and that tapping the image opens `dataurl.get(position)`. A successful compile is the main check.